Zone enter and exit notifications in the location service name the friend by looking up a nickname from their UUID. The notification should show the friend's name as it is already held on the friend record being checked. This keeps alerts consistent with how friends are identified elsewhere.

When a friend crosses a zone boundary, the service checks `historyState`. On exit, state 1 triggers the alert. On entry, state 0 does. In both branches it calls `saveAlertToDB` and then resolves a display name through `getNickName(friend.uuid)` before calling `showNotification`. That extra lookup is redundant because the friend object in hand already carries a `name`. It could also disagree with that field, or fail to find anything, if the nickname source is stale or missing for a UUID. I'll use `friend.name` directly in both branches and leave the state logic and the zone name fallback to an empty string as they are.

Other files probably change the friend model or drop the nickname helper. I need to check whether `getNickName` still has callers, and whether `name` can be null or empty, because the notification text would then lack a name. A test should assert that enter and exit notifications carry the friend's `name` and that repeated states still produce no alert.